The network helpers reach the application context through `App.getContext()`, and the download MD5 check decides whether to log through `App.debug`. Other code in the project, such as the auto-loading list view, now gets the context through `App.getInstance()`, so these helpers are out of step with it. They should use the same application accessor as the rest of the code. Network type for failure statistics, the network-available check and the Wi-Fi check must keep working. The MD5 debug log should follow the utility's own configured debug setting instead of a global flag on `App`.

Today `NetworkUtils` uses `App.getContext()` in four places. Two fill `mNetworkType` on a `StatisticMD5CheckFailedInfo`, one for a content-type error and one for an MD5 mismatch. One seeds the cached `sIsNetworkAvailable` the first time the no-argument `isNetworkAvailable()` runs. One is in the no-argument Wi-Fi check: when `sIsWifi` is null, it asks `isWifi` with that context, or returns false when the context is null. The MD5 mismatch path also reads `App.debug` to decide whether to build the "MD5 ERROR!" message and pass it to `DebugLog.e`. Elsewhere in the codebase, callers such as `AutoListView` now obtain the application through `App.getInstance()`. So these calls are the odd ones out and probably no longer match what `App` exposes.

I'm swapping each `App.getContext()` for `App.getInstance()`, which I assume is the application object and therefore a `Context`, so the `getNetworkType`, `isNetworkAvailable(Context)` and `isWifi(Context)` overloads take it unchanged. For the debug gate I'm using `mInitInfo.debug`, the debug setting the utility already holds, instead of reaching back into `App` for a flag. That keeps the download code tied to its own configuration. I still need to confirm that `mInitInfo` is in scope in the block that runs the MD5 check.

The null guard in the Wi-Fi check has to stay: with no instance and no value from `resetNetworkType`, it must still return false and store nothing. `isNetworkAvailable()` still caches its first answer until refreshed, and I'm not changing that. I should search the rest of the project for any remaining `App.getContext()` or `App.debug` users.

Tests should check that:
- the Wi-Fi check returns false when `sIsWifi` is null and there is no instance;
- the first `isNetworkAvailable()` result is reused on later calls;
- both failure statistics carry a network type;
- the MD5 error log appears only when `mInitInfo.debug` is set.